The mini tab list dialog names its state inconsistently. Some code reads a secretMode flag, other code reads isSecret, and the two grids are called normalGrid and secretGrid. Each piece of code means "which page is showing" and "the first or second grid", but says it differently. I want one consistent set of names for the shown page and the two grids, with behaviour unchanged, so the posted refresh steps are easy to follow and check.

This runnable takes the dialog from its owner and checks secretMode. If that is set and secretGrid exists, it takes the grid's WebTabAdapter. It refreshes the row at curPos only when itemList is non-null and the position is at least 0 and below the list size. It then posts DialogTabMini$TabGrid$15 for that same grid through the handler, so that step runs after this redraw. Otherwise it does the same for normalGrid. The sibling runnable $43$1$1 does the mirror job for the other grid, and the popup listener and setup runnable read isSecret instead. The dialog class now declares a single mSecondList boolean for the shown page, plus mFirstGrid and mSecondGrid. So the old field names go away, and every reader has to move over at once, or the build breaks.

I am keeping the logic exactly as it is and only switching the reads. Two grids stay two fields, because one nested runnable refreshes the shown grid and another refreshes the other, and both must pick the same pair. The position guard stays as it is, since curPos can be -1 or one past the end. The posting order also stays, so $15 still runs after notifyItemChanged. A test should check two cases. With the second list shown, only the second grid's current row is refreshed and $15 is posted for it. With it not shown, the first grid gets both. In both cases an out-of-range curPos causes no refresh.